Three gaps in how primitive field values behave. First, when tracking is on, the history of a changed value keeps only the new value, so the value it replaced is lost. Links already keep their inverse change. Second, a printed value comes out as plain text without the fonts, colours and text style its table cell shows. Third, a field's own colours always apply. Users want a "coloured if" condition on the field itself, such as red only while a task is overdue and not done, without having to set up an alternative style for it.

Today `storeValue` opens the entity's lazy-value saver, writes the new value and closes it. Nothing keeps the value being overwritten. A link keeps the inverse change, and `printChange` relies on that, so a primitive's history entry has nothing to show as "before". I want to record the replaced value only when `entity.getBinder().getState().isTracking()` is true, so untracked stores cost nothing extra. I'll read the old value with `readValue` and write it through a preview saver from the lazy value, before the real saver runs. When the old value is null, I still open and close the preview, just empty, so the history can tell "was empty" from "not recorded". I believe `createPreviewSaver` is the hook the history reads, but I still need to confirm that `printChange` on the primitive side picks it up.

Printing currently calls `formatValue` and passes one string to the printer, so it ignores the styling a table cell gets. The cell path already builds a chain of `CellStyle` items through `buildTextItem`. I'd rather reuse that chain than re-derive fonts in the print code, because then printed and tabulated values can't drift apart. I'll walk the chain through `getParent`. For each item, the font is the item's own if set, else bold if the item is bold, else the normal font of the entity's `TextVariant`. The text style falls back to the variant's the same way. Colours come from the item, height from the variant, rounding from `isRound()`. The first item keeps today's spacing rule: there is a space after a label or a space separator. For each following item, I don't want a space when that item is enabled, because enabled items are markup parts that carry their own explicit spaces. A null item means there is nothing to print, just as an empty string did before.

For colours, `getStyle` returns the first alternative style whose calculation holds, and otherwise the field itself. The field's own colours are therefore unconditional. The only way to get a conditional colour, as the task demo does for its due date, is to add an alternative style. I'll give the field a `colorer` condition, with an accessor so builders can fill it, and a `setBackgroundFill` setter. A new `getColors` step returns null when the chosen style is the field's own, an entity is present, the condition is non-empty, and the condition does not hold. An empty condition keeps today's always-coloured behaviour. Alternative styles still win over the field's own colours and are not subject to this condition.

I'll pull the evaluation loop out of `getStyle` into a static `holds` helper, and both checks will use it. An unusable calculation returns false. For alternative styles that matches the old `continue`. For the colorer, it means a broken condition leaves the value uncoloured rather than coloured.

`resolveTextTint` and `resolveFillTint` can now return null. I need to check every caller to make sure a null tint means "no colour" and never leads to a dereference. The task demo switches from an alternative style to the field's own red fill, with its condition built under `getColorer()`. That import goes away, and any other builders that used the same pattern probably deserve the same treatment.

Tests should cover four things. A tracked store keeps the previous value, including null. An untracked store writes no preview. A value with a coloured or bold cell style prints with that font and colour. The due-date field is red only while its condition holds, and is uncoloured without an entity's condition met.